The user coupon list, along with several other list fragments, goes blank when the fragment's view is recreated. This happens on returning to a tab or page whose adapter already exists. The list and its empty view should show again every time the view comes back, without throwing away existing data or adapters.

In UserCouponBottomFragment the initialisation keeps mCouponAdapter across runs by creating it only when it is null. The layout manager, adapter and empty view are attached to mAllRecyclerView inside that same null check, so they are set only once. When the view is destroyed and rebuilt, the new mAllRecyclerView never gets a layout manager or adapter, because the adapter field is still set. It then shows nothing, not even the empty layout.

I will keep creating the adapter only when it is null, so the data in mCouponBeans survives. The wiring moves outside the check, so it runs against whichever RecyclerView the current view holds. Dropping the check altogether would rebuild the adapter and lose state, so I am not doing that.

setEmptyView probably needs to run again as well, because the empty view is tied to the parent RecyclerView. The same pattern exists in the footer, attention, comment, collection, search-associational and order fragments. For the order list, the item-animator settings move out of the null check too.

A test should recreate the view and check that the RecyclerView has an adapter and a layout manager, and that the empty view appears when the list is empty.